The popup field on the base activity is named popupWindow2, even though it is the only reference to the currently shown popup. The "2" suggests a second popup that does not exist and confuses readers. It should get a plain name, and every user, including the new-user gift submit callback, should keep dismissing the same popup.

BaseActivity keeps a single PopupWindow field, popupWindow2. Its own comment says it holds only the most recently shown popup. The show method assigns it to a full-screen, focusable window and attaches a dismiss listener that cancels the countdown timer. Click and long-press handlers in BaseActivity dismiss through it. NewUserGiftSubmitCallback reaches into clickListener.activity.popupWindow2 to close the popup after opening the web page with WebLauncher, and only then posts the "refresh"/"home" event. The trailing 2 implies a second popup, which is misleading, so I am renaming the field to popupWindow.

This is a pure rename, so behaviour must not change. The field is package-private, so I probably need to search the package for other references beyond BaseActivity and this callback. Otherwise the build breaks. I am keeping the callback's ordering exactly as it is: open the page, dismiss, then post the event. Its dismiss call stays unguarded, like before. A test should check that submitting the gift dismisses the activity's current popup, which also cancels its countdown, and that the home refresh event is still posted.